In the error page view, passing a negative image id to the message-and-image overload hides the image, as intended. But afterwards no setErrorMessage call brings the image back, so a page reused for a different error keeps showing no picture even when a valid image is supplied. Any call that provides an image should show it, and only an explicit negative id should hide it.

Right now the overload taking a message and an image id treats 0 as the default drawable, `R.drawable.ic_image_default`, and a negative id as "hide the image". Its own comment admits the flaw: nothing ever sets `layout_default_page_image` back to VISIBLE. Every other overload just calls `setImageResource` on a view that may still be hidden, and the image-only `setErrorMessage(int)` does the same. The fix is for each overload to state the image visibility explicitly instead of relying on whatever an earlier call left behind. That is simpler than tracking a "hidden" flag.

In the overload with the negative-id rule, I set VISIBLE before the branch, so the negative case can still hide it afterwards. In the other overloads I set VISIBLE right after the image is assigned. I need to confirm those overloads have no negative-id hide path of their own, because a visibility call placed after the branch would override it. I also rewrite the stale comment.

A test should hide the image with a negative id, then call each overload with a valid id and check that the image is VISIBLE. It should also check that a negative id still hides the image, and that 0 still gives the default drawable.